In the prayer times list, the row for the current prayer is drawn larger and in the accent colour. After scrolling or refreshing, other prayers sometimes keep that accent colour and large text, as if they were current too. The tasbih list has the same problem with its highlighted title colour. Only the current prayer (or the matching tasbih item) should look highlighted. Every other row should appear in its normal colour and size, whatever it showed before.

When onBindViewHolder in PrayerArrayAdapter sees item.isCurrent, it sets title and subtitle to accentColor and calls setTextSize(25). There is no else branch, so other rows keep whatever the view already had, and the comment says as much. RecyclerView reuses holders, so a holder that once showed the current prayer keeps the accent colour and 25 sp text when it is bound to a different prayer. TasbihArrayAdapter has the same gap: it sets the accent on titleView when type equals itemType and never sets it back.

I could hardcode a plain colour and size in an else branch. That would copy values from the layout and drift if the XML changes. Instead I'll record the layout's own values in the holder constructor, before any bind runs: titleView.getTextColors() as a ColorStateList, so state-dependent colours survive, and getTextSize(). The else branch restores both. getTextSize() returns pixels, so the size has to go back with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read the number as sp and scale it a second time. Title and subtitle probably share the layout's colour and size, so one pair of saved values serves both; I should check that against the row layout. The tasbih adapter only changes colour, so it needs just the saved title colours.

A test should create one holder, bind it to the current prayer (Duhr, index 2), check the colour differs from the holder's starting colour, then bind index 3 and check the colour is back to exactly that starting value.